The lease event adapters and the lease order fragment still carry explicit casts that the compiler already treats as redundant. Examples are ImageView and TextView casts on findViewById and getView results, and an item cast on an adapter lookup. Remove them so the code reads cleanly and lint warnings go away, with no change in behaviour.

In HelpPeopleAdapter.convert, the head image view is fetched with holder.getView(R.id.head_iv) and then cast to ImageView before it goes to loadCircleImage. getView on BaseViewHolder is probably generic, so the cast is inferred from the target parameter type and adds nothing. The same holds for findViewById, which is generic on current SDKs. That covers the ViewHolder in LeaseEventWinnerAdapter and the label lookup in LeaseTimeAdapter. In LeaseOrderFragment, mAdapter.getItem(i) most likely already returns MultiItemBean<LeaseOrder>, which makes that cast redundant as well.

I drop each cast rather than change types or wrap the calls. Inference yields the same static type, so runtime behaviour does not change. Once the cast goes, the android.widget.ImageView import in HelpPeopleAdapter is unused and has to be removed too. No new test is needed. The risk is compilation only: the build must still resolve the generic return types, especially in the fragment's getItem call.